The sample-size calculation in ImageFileEncoder is hard to follow. The divisor is held in a variable named `end`, and a throwaway `num2` is computed in each branch. Please make it read clearly as computing a sample size, with no change to how images are downsampled or encoded.

The method reads the image bounds, then picks a divisor for inSampleSize. When the longer side exceeds 320, the divisor is that side over 320, truncated. Otherwise it stays 1, which covers square images, since equal width and height skip both branches. A final guard resets any value of zero or below to 1. The variable `end` says nothing about this purpose, and `num2` is computed even when it goes unused. I'll rename `end` to `sampleSize` and fold the division into the assignment inside each `num > 320.0F` check. The truncating cast and the strict comparisons stay as they are, so the results do not change.

I'm keeping the duplicated width and height branches rather than merging them into a max(). Merging would make squares larger than 320 take a sample size above 1, which changes behaviour. A test should pin down the cases in the existing comment: 1280x960 gives 4, a square stays at 1, and a longer side at or under 320 gives 1.